The screen that shows a single diary is hard to follow. Its class comment and the comment on its setup method call the thing it shows a "section", but it shows one diary, and a section is a different level that lists chapters, projects, diaries and dictionaries. The screen also passes the raw number 0x00010000 whenever it opens another screen, with a comment explaining that this means "no animation". I want the comments to say "diary" and the transitions to state their intent by name. Nothing the user sees should change: every transition should still open with no animation.

DiaryActivity shows one diary. The diary's id comes from the "glav_click" preference, and the drawer leads to settings, backups, the table of contents and loose notes. The class Javadoc and the Javadoc on the method that sets the title font and name both call this thing a "section". In this app's wording a section is the andromeda/alpha row that GlavActivity opens from "chap_click", and it lists chapters, projects, diaries and dictionaries. So the comments here point readers at the wrong level of the hierarchy. I'm correcting them to say "diary", and I'm also rewording GlavActivity's description so the two screens stop contradicting each other.

The second problem is the flag. Every startActivity call in this class uses intent.addFlags(0x00010000). That covers the CloneActivity jump when the regular setting differs, the drawer items at positions 0, 1, 3 and 4, and the popup buttons that open the create-text, style-text, image, razdel and header editors. Only the first call site carries a comment saying the value is Intent.FLAG_ACTIVITY_NO_ANIMATION. Anyone reading the other nine calls has to know or look up the hex.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NO_ANIMATION and dropping the explanatory comment, since the constant's name already says what it does. The resulting int is the same, so behaviour is identical. Intent is already imported and used in this file, so nothing new is needed. I considered a private helper that builds an Intent with the flag already set, because the pattern repeats so often. I decided against it for now. The popup handlers also commit "page_index" before starting the activity, and that ordering matters: the comment notes commit is used instead of apply so the editor reads the new value. A helper would have to preserve that ordering without hiding it, and the symbolic constant is the smallest change that makes each call readable.

There are a few edge cases. The "page_index" commit has to stay before startActivity, and it does because I only touch the addFlags argument. Position 2 in the drawer still has no branch, and I'm leaving that alone. The CloneActivity jump still fires only in the else branch of regular1.equals(regular2). The static background drawables shared with CloneActivity are untouched.

The neighbouring files need similar tidying. In ProjectList, the comment describing the entry source is sitting above ACTIVITY_EDIT instead of on the class, so it belongs in the class Javadoc. The trivial TAG comment can go. The second assignment of context right after dbHelper is created is redundant and should be removed. The fillData comment can also be shortened. In GlavActivity, the null-then-assign of lister becomes a single declaration. Other screens probably use the same hex flag too, and those still need a look.

No logic changes here, so a test mainly has to show that nothing moved. Tapping each drawer entry and each popup button should still launch the right activity, and the launched Intent's flags should include FLAG_ACTIVITY_NO_ANIMATION. A Robolectric-style check of the next started intent would pin that down. For the popup paths, the test should also confirm that "page_index" reads "zero" by the time the target activity starts.